Job 14 of the stage work has no automated coverage. The stage tests cover stage select, play, searching, pause, a cleared stage and a caught one, but nothing checks three behaviours. Key 0 should swap the camera between following the player and following the guard. The guard should catch the player once the player walks into its line of sight. A stage-zero cell should run its scene only after item two has been found. Without tests, a regression in any of these would go unnoticed. Job 14 needs tests that drive the phone the way a player would.

The test class already uses helpers such as play(), count(), player(), and the phone's press, hold, waitFor, var, state, actor and actorInt calls. The existing caught-stage test finishes by waiting for state 2 and checking that var(2) is 2, so I can assert the guard catch the same way. The class comment lists jobs 6-11 and 15. Since I am adding job 14, that comment needs to say so too.

For the camera, I read actor(2, 1) and look at the first entry of its params array. I expect 256 at start, 257 after one press of '0', and 256 again after a second press. That pins the toggle in both directions instead of only the first switch. For the guard, the player holds RIGHT until its x is 14*24+12, which is the centre of column 14. Then it holds UP into sight, and the test waits up to 30 seconds for the caught state.

The scene test has the most timing risk. The player moves down to row 20's centre and presses FIRE. The test waits for var(5) to reach 2, which I read as item two being found. The player then moves up to row 17 and holds RIGHT into the cell. I wait for the player's state to become 2 while the scene runs, then return to 1. After that I assert the player sits at x 7*24+12 and y 15*24+12, which shows the scene ran and placed the player. I poll on positions instead of trusting hold durations alone. The short sleeps let movement settle before the next input, because a press made mid-step could be dropped. Each wait has a generous timeout so a slow emulator does not fail the test at random.